In MoveLogin, the helper initUserInfoRequest takes a UserInfo argument that is named `map`. That name suggests a Map, and it sits right beside the real maps `usermap` and `params`, so the method body is confusing to read. The parameter name should say what the object is. The request built from it must stay exactly the same, and PersonInfoActivity's copy of the same helper should be treated the same way.

The initUserInfoRequest method reads fields from the UserInfo it receives: name, nickname, age, sex, height, weight, stepLongth, signPicture and the mobile number. It copies them into the `usermap` HashMap, converts that map to JSON with Gson, and sends the JSON as `strUserInfo` alongside `strMobile` in `params`. Because the UserInfo parameter is called `map`, calls like `map.getName()` read as map lookups, which makes the method harder to follow. I'm renaming the parameter to `user`. It is a purely local rename, so callers do not change, and the JSON keys, the female/male check (`"女"` → 0, otherwise 1), the intValue() conversions and the URL all stay as they are. This also leaves the existing behaviour untouched, including the possible NullPointerException when a field is null.

I considered merging the two near-identical helpers in MoveLogin and PersonInfoActivity into one. Their payloads differ, though: PersonInfoActivity also sends workUnit, birthday, timezone, city, country and email. A merge would change behaviour and is out of scope, so I'm only applying the same rename in both places to keep them consistent. The request contents do not change, so no new tests are needed. A simple check is that the method still compiles and that every former `map.` reference now points to `user`.